In the screen test for the treatment row (ZR_Traitement), the buttons of a row are walked twice. One walk counts them and checks that each is on screen. A second, near-identical helper collects where each one is drawn, so the test can check that the "Si besoin" label does not overlap any of them. The two walks can drift apart, and the duplicate helper is clutter. The test should walk a row's buttons once, check each is on screen, and use that same result both for the count and for the overlap check, with the assertions unchanged.

Right now `boutons(View)` recurses through the view tree. For every `Button` it calls `surLEcran` with the button's text and counts it as one, and the test asserts that the count is 2. Separately, `rectsDesBoutons(View, List<Rect>)` recurses through the same tree the same way and collects each button's global visible rect. The test then asserts that the "Si besoin" label rect intersects none of them. These are two traversals with the same shape and the same `instanceof Button` / `ViewGroup` tests. If one is ever changed, for example to skip hidden buttons, the count and the overlap check would be looking at different sets of buttons.

I am folding them into one: `boutons(View, List<Rect>)` checks each button on screen, adds its `getGlobalVisibleRect` result to the list it was given, recurses into children, and returns the list. The test calls it once. It asserts that the list size is 2 and loops over that same list for the `Rect.intersects` check. I could have kept the int-returning version and had the rect collector call it. But the accumulator style that the rect helper already uses covers both needs in one pass, and the size of the list gives the count for free. I ignore the boolean that `getGlobalVisibleRect` returns, as the old collector did. `surLEcran` has already asserted that the button is drawn whole, so the rect should be meaningful.

`rectsDesBoutons` goes away. I still need to check that nothing else in the class calls `boutons` with the old one-argument signature, since that overload disappears. The test's behaviour should stay the same: exactly two buttons, each fully on screen, and neither overlapping the "Si besoin" label. `List` and `ArrayList` were already in use, so the imports probably need no change.